The interactions sheet shows each interaction kind as a bare picture. The placeholder pictures carry no word, so the tiles can't be told apart. Each tile should show its kind's name, such as "Poll" or "Quiz", over its picture, so users know what they are picking.

Right now InteractionViewHolder.bind casts the item's root to AppCompatImageView and sets its image from data.resolveAttrResId. Any other root would throw ClassCastException. There is nowhere to put a label, and the pictures we ship are placeholders with no word on them. I'll make the item layout's root a TextView instead. The resolved picture becomes the view's background, and the text is the PollType's name, lowercased with the first letter capitalised, giving "Poll" and "Quiz". Deriving the label from the enum name avoids a string table for now. Nesting an image and a label in a container would mean a bigger layout and findViewById in bind, so I'm not doing that.

The item layout XML has to change its root to a TextView, or the cast fails on bind. The click listener still gets reset on every bind, which keeps recycled holders right. The fragment test should stop checking the ImageView drawable. It should check that the children's texts are "Poll" and "Quiz" and that every tile has a non-null background.